The chart panel in the quotation module, like several sibling views in the fund detail and ZG screens, looks up its layouts, view ids and colors through AppResources (AppResources.Layout2, AppResources.Id, AppResources.Color2) rather than the module's generated R class. Resource references should come from the module's own R so they line up with standard Android resource handling across the module. Nothing visible to users should change. The empty row and holding rows must look and behave exactly as they do now, including the "--" and "--%" placeholders and the colors and typefaces.

Right now FundChartPanel imports com.sollenex.fund.quoation.AppResources and goes through it for every resource it touches. createEmptyView inflates fund_detail_chart_holding_item. It colors the name, two, three and four TextViews with dj_text_level2_color and hides code. createHoldingItem inflates the same layout and fills name and code. It sets the price text to two decimals or "--", the rate text through bindIncreaseText or "--", and the percentage to "%.2f" plus "%" or "--%". It sets the medium typeface on two, on three when rate is a number, and on four when rationg is a number. All of this logic is fine. Only the way resources are reached needs to move.

The module already has a generated R class at com.sollenex.fund.quoation.R. Layouts, ids and colors map directly: Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color. Every call site keeps the same resource name, so each reference should resolve to the same resource. I'll import R and drop the AppResources import from this file, since nothing else here seems to use it. I need to confirm no other reference stays in parts of the file I'm not editing.

One option would be to change AppResources itself so it forwards to R. That would leave an extra indirection in every caller, and the other classes being migrated at the same time (HoldingPage2, FundDetailPerformance, ZgVolumeView) are switching straight to R. So this file does the same. Whether AppResources can then be deleted depends on whether any remaining callers exist, and I still need to check that.

Edge cases are limited to resource resolution. Each name this file uses has to exist as a layout, id or color visible to this module's R: fund_detail_chart_holding_item, name, code, two, three, four and dj_text_level2_color. If dj_text_level2_color is defined in a library module, it probably still shows up in the module's merged R, but I'll confirm it compiles. The NaN branches, the String.format calls that use the default locale, and the click listener all stay as they are. The import of R goes at the top of the import block, which matches how the other migrated files are doing it.

Outside this file, the sibling views listed above need the same swap, including ZgVolumeView's remaining line ids and HoldingPage2's empty-state drawable, now R.drawable.image_empty_nomessage. The other files in the change should get the same treatment. After that I should search the module for any remaining AppResources references before deciding what to do with AppResources itself.

For testing, a Robolectric or instrumented check on createEmptyView should confirm that code is GONE and that name, two, three and four carry the level-2 text color. For createHoldingItem, inputs with NaN current, rate and rationg should produce "--", "--" and "--%". Finite inputs such as current 12.3 and rationg 3.5 should produce "12.30" and "3.50%" in an English locale. The inflated view should be the holding-item layout, with every expected id present.